Several fragment screens don't compile against BaseFragment. They read the binding and the presenter under accessor names the base class lacks, and they call showToast unqualified. Screens need these names on the fragment base so they build without rewriting each call site.

BaseFragment currently exposes the binding and presenter only under its own names, plus findView. Fragments that reach for them as mViewBind, mBinding or dataBinding, or as repository, viewModel or mViewModel, have nothing to resolve against. Toasts need the full BaseDialogActivity.showToast call. The activity base is gaining similar aliases, so the fragment side should match. The simplest fix is thin accessors on BaseFragment that return the same binding field and delegate to getPresenter(). The alternative is renaming at every call site, which touches far more code. Each alias returns the same object, so there's no new state.

A static showToast forwarding to BaseDialogActivity lets Kotlin fragments like HomeTabFragment call it unqualified. BindingFragment already defines getViewModel(), which would now be inherited and identical, so its copy should go. Subclasses declaring any of these names still need checking for conflicts. A test should confirm that every alias returns the same instance as binding and getPresenter().